The third Boolean parameter of `ListingCard` in `UiHelpers` is named `showActions`. What it actually tracks is whether the listing is currently busy, meaning an operation is in progress. Anyone reading the signature or calling the function gets the wrong idea of what the flag does and may pass the wrong value. The parameter should be renamed so its name says it is a busy state. Behaviour, parameter order and the change-tracking logic must stay exactly as they are.

`ListingCard` takes a Boolean in third position and uses it in three places. It folds it into the `dirty` bits through `composer.g(...)` under the 0x180 mask. It passes it on to `ListingContent` along with `item`, `colors`, `onConfirm` and `categoryLabel`. It stores it in the `AuthComposableWrapper` restart object. The name `showActions` suggests the flag controls whether action buttons appear. The value going into `ListingContent` is probably a busy or in-progress state, so the name misleads.

I'll rename the parameter to `busy` in all of these places and nowhere else. The type stays Boolean and the position stays third, so the argument-group bit layout does not move. Its dirty group remains 0x180, with 256 or 128 set, and the shift arithmetic passing flags to `UiComponents.ColoredContainer` is unaffected. I am deliberately not reordering parameters or changing `ListingContent`'s signature here. Either would change the packed `changed` bit positions and need the masks and shifts recalculated. Kotlin callers that pass this argument by name would break, so I need to check call sites for a named `showActions =` argument. Positional callers are fine. `AuthComposableWrapper` and `ListingContent` may name their own fields `showActions`. That still needs a look, but renaming those is a separate step.

No behaviour changes, so the existing tests should pass unchanged. If I add a check, it should confirm that the value passed as `busy` still reaches `ListingContent` and the restart wrapper, and that the recompose-skip decision for that argument still depends on the 0x180 bits.